Waiting for the Chromium process to exit goes through a listener named for frames, with a frame-style callback that actually receives the process exit code. That is misleading to anyone reading or using it. Process-exit notification should have an interface whose name and method plainly describe an exit code.

Right now ProcessLauncher keeps a list of FrameListener instances and calls onFrame(exitCode) on a copy of that list once the child process has exited. IpcManager registers an anonymous FrameListener whose onFrame parameter is named frame, logs it as the exit code and counts down a latch. The value has nothing to do with frames, so the type and method names say the wrong thing. I want a dedicated ProcessExitListener in com.teamdev.jxmaps that extends EventListener and has onExit(long exitCode). I'm not just renaming FrameListener because it may still be used for real frame callbacks elsewhere, and that needs a check.

ProcessLauncher's listener list, addListener, removeListener and the notification loop all switch to the new type. The duplicate-add guard and the copy-before-iterate behaviour stay as they are. IpcManager's latch listener moves to onExit. I'm keeping its parameter name frame for now, which is a leftover. A test should confirm that a registered listener gets the exact exit code once per exit and that adding the same listener twice gives only one call.